The home page reaches the signed-in user's profile through `getLoginManager().getUserInfo().getCommunityUser()`. Other screens each use a different route to the same data. Every caller should read and update the current user through one consistent login-manager path, so that avatar changes and profile reads all act on the same user object.

In this activity, two places reach into the login manager through `getUserInfo().getCommunityUser()`. One stores the new avatar `servers` after an upload, right after `controller.loadUserHome("refresh")`. The other caches `communityUser` during setup, after `controller.loadFriend(userId)`. Other screens reach the logged-in user in their own ways: `getAccount().getUserInfo()`, `getCommunityUserHolder()`, `getUserModelFactory()`, `getProfile().getCompleteModel()`, and a few more. The login manager already exposes `getLoginModel()`, and `NotificationService` already uses `getLoginModel()` for the token. So I route both calls here through `getLoginModel().getUserModel()`.

I still need to check that `getUserModel()` returns a type assignable to the `communityUser` field and that it has `setImage`. It probably does, because the gift screen is also switched to read `getImage()` from it. The other call sites move over at the same time, so the old accessors can probably go later. A test should confirm that after an avatar upload, the image read back from `getLoginModel().getUserModel()` is the new value. That is the accessor this page will cache from.